Packets built by the Netty client can end up with duplicate or skipped serial IDs when several threads generate packets at the same moment. That breaks request/response matching. Separately, broadcast messages that fail protobuf parsing are dropped without any trace, which makes failures hard to diagnose. Serial IDs should be unique, and parse failures should be logged.

In generatePacket, the code assigns the serial with serialId++, a read-modify-write with no guarding. Packets are probably built from more than one thread: UI actions, heartbeats, reconnect logic. Two callers can read the same value, so both packets get the same serial and one increment is lost. I'll wrap only that increment in a synchronized block on ViiNettyClient.class. Locking on the class object still works if serialId is static, and it keeps the critical section small, so the rest of the packet building runs unlocked. An AtomicInteger or AtomicLong would be cleaner, but it means changing the field's type and every other place it is touched. That needs a look I don't want to widen into now. Any other writer of serialId should take the same lock.

In the broadcast branch, an InvalidProtocolBufferException is swallowed by an empty catch. I'll log it with Log.e under the "NettyKit" tag, including e.getMessage(). A test should call generatePacket concurrently from many threads and assert that every serial is distinct.